The post detail items and post holders no longer line up with the current cached-record message model or with the app's current date-text helper. They still call the old per-post accessors (normal, rebate, VIP price, welfare, research, activity, strategy, QA) and their base accessors, and they still use the old time-formatting helper. They need to read the same posts and fields through the model's current accessors and format times through the current helper. That way the post list and detail screens keep showing the right IP address, level and post time, and the code builds against the model.

Today PostDetailItem switches on getInfo().getCount() and picks one of six post objects from the CacheRecord. Those are the normal, rebate, VIP-price, welfare, research and activity posts. From the chosen post it takes the shared base part, and the IP address and time are read from that base. The time is stored in seconds, so it is multiplied by 1000L and handed to AppCommonTimeUtils.format1. The same type-to-field mapping appears twice, once for the IP address and once for the time, and a comment asks that both be changed together. The strategy and QA detail items, and the normal, strategy and QA holders, follow the same pattern through their own post accessors.

The cause is that the record's accessor names no longer match what the code calls. In the model as it now stands, the normal post is reached through getStart and its base through getDetail. The rebate post is getHeader, the VIP-price post getConfig, the welfare post getOptions, the research post getLimits, the activity post getMeta, and the strategy post getEnd (again with getDetail). The QA post is getRange, and its base keeps the name getBase. The time helper to use is DateTextUtils.formatSmartDateTime. I am keeping each call site's structure as it is and only swapping the names. I could fold the two duplicated switches into one helper, but that would mix a behaviour-neutral rename with a refactor. I also want the null handling to stay exactly as it is: PostDetailItem still throws on a missing post, the StrategyPostHolder time path has no guard, and the QA holder's setLevelIfMatch keeps its own sequence comparison. The names on the record are easy to mix up, so I need care. getInfo().getHeader() returns the rebate post, while post.getHeader() is the header inside a post.

Every other caller of the old record accessors and of AppCommonTimeUtils needs the same update, and I still need to search the project for them. Both switches in PostDetailItem must get identical edits. I also need to check that formatSmartDateTime formats a millisecond timestamp the way format1 did. If it does not, the displayed post times will change, and that would deserve its own note.

Tests should cover each post type from 0 to 5 in PostDetailItem. Each case should confirm that the correct post's base supplies both the IP address and the time text. A known time such as 1700000000 seconds should produce the expected formatted string. The tests should also keep the existing empty-string early return and each holder's level fallback to 0. Finally, setLevelIfMatch should apply a level only when the sequence matches.